The account info screen's presenter calls RxJava schedulers, toasts, snackbars and SweetAlert dialogs through short, opaque names such as `a_2.a()`, `c_2.a(...).b()`, `.k()` and `.d/.c/.b`. Nobody can tell from reading which thread a request runs on, what a dialog call sets, or whether a snackbar is actually shown. That makes the code hard to review and fragile against library upgrades. Every call should use the libraries' documented public API, with behaviour unchanged. The same cleanup applies to the sibling profile, sign-up and address code.

Every network call in this presenter has the same shape. It subscribes on `io.reactivex.a0.a_2.b()` and observes on `a_2.a()`, imported from `io.reactivex.v.c`. The surrounding code makes the intent clear: the Retrofit-style call should run on a background I/O scheduler, and `onNext` touches views, snackbars and activities, so it must run on the Android main thread. That applies to deactivateAccount, logout, sendAccountNotification, loadAccountInfo, sendDataRequest and the saveCustomerDetail path. I will write these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both instead of the unclear `a_2` class.

The UI helpers have the same problem. Snackbars returned by SnackbarHelper end in `.k()`. From every call site, this is the call that displays the bar, so it becomes `show()`. The toast in logout goes through `c_2.a(context, message, Toast.LENGTH_SHORT, AppStyles.GenericStyleableToast).b()`. Its arguments match the StyleableToast factory, so it becomes `StyleableToast.makeText(...).show()`, imported from `com.muddzdev.styleabletoastlibrary`. I am not wrapping any of this in local helper methods. The aim is for the code to read like the libraries' own documentation, and another layer of indirection would hide the names again.

The deactivation dialog needs the most care. It chains `.d`, `.c`, `.b(String)` and then `.b(listener)`, so one short name covers two different SweetAlertDialog methods, chosen only by argument type. Reading the values, `.d` receives the "deactivate" title and `.c` the "want to deactivate account" body. The string overload of `.b` receives "yes", and the lambda overload receives the handler that calls deactivateAccount. These map to setTitleText, setContentText, setConfirmText and setConfirmClickListener. The trailing `.a(true)` enables the cancel button, so it becomes showCancelButton(true). In this file it still comes after `show()`, and I keep that order as it is.

Some things stay as they are. In deactivateAccount, logout still runs only when the deactivate call reports success. In logout, customer data is cleared and the splash screen started with NEW_TASK and CLEAR_TASK only on success; otherwise a warning snackbar appears. In saveCustomerDetail, the request still passes null as its third argument. The snackbar durations stay the literals -1 and 0 they are today. I am not changing any control flow while renaming, so that a review can confirm each line is a name-for-name swap.

The same opaque calls appear elsewhere, so the sibling classes need the same treatment. ProfileNavigator has the identical logout block and an AlertDialog.Builder using `b(...)` and `c()`, which map to setTitle and show. SignUpPresenter builds a SweetAlertDialog the same way and casts to `android.support.v7.app.e`, which should be AppCompatActivity. AddressActionHandler builds a delete confirmation where `.a(String)` sets the cancel text. If only one file changed, the build would mix two ways of calling the same API. Other files using these short names probably need the same pass, and I still need to check them.

A test here should confirm that nothing changed at runtime. For each presenter call, work should subscribe on an I/O scheduler and deliver on the main thread; a scheduler override in the test can make that visible. The deactivation dialog should carry the expected title, body and confirm text, show a cancel button, and call deactivateAccount on confirm. A successful logout should clear customer data and start SplashScreenActivity with cleared-task flags. A failed one should leave data in place and show a warning snackbar.